Game downloads go through the system download queue, but the records behind them don't carry what a user-facing list needs. There is no game name, icon or package name we can count on. The resume path decides "installed, so launch it" from a field named savedPath, which reads like a file location rather than a package. We want a download manager screen that lists each game download with its icon, name, size and live progress. From it the user can open an installed game, install a finished download, or restart a failed or paused one. Records must survive an app restart.

Today the manager stores tasks through DownDbInstance as DownloadTask rows and keys listeners by download id in a TreeMap of DownloadListener. It names the downloaded file after task.id and titles the system notification with task.title. When resuming a task that already finished, it asks AppUtils.isAppInstalled and launchApp with task.savedPath. For a list screen that shows icon, name and package, and launches the right app, that record is too thin. The resume check only works if savedPath really holds a package name, and I can't tell that from here.

I'm moving the manager onto DownloadDatabase and DownloadTask2. That is a plain SQLite table keyed by game_id, carrying task_id, game_name, game_icon, package_name, download_url, file_path, status, progress and total. I'm not bolting columns onto the old store. A single row per game, replaced on insert, matches how the screen thinks about downloads, and it survives restarts.

The field mapping follows from that. The download queue id becomes taskId: it is stored after enqueue, used by removeTask, and read in ResumeRunnable. The game identity becomes gameId: it names apks/<gameId>.apk and drives getTaskById. The notification title becomes gameName, and the launch check uses packageName. DownloadTask2 exposes getId() returning taskId and getUrl()/setUrl() over downloadUrl, so Kotlin reading task.url keeps working. I have to be careful never to write task.id where I mean the game, since that now yields the queue id. Progress updates go through updateTask rather than update.

Callers need a few accessor changes. getListeners() and getActiveIds() become the properties listeners and activeIds. Java still sees the same getter names through INSTANCE, so the new fragment can call them. I'm also adding release(), which just calls clearAll(), so a screen can drop its listeners and active ids when it stops. The first-run check switches from App.mInstance to App.instance, and DownloadDatabase uses App.getInstance(). App probably needs to expose that accessor, which I still have to confirm. Every other user of DownloadTask, DownloadListener or DownDbInstance probably needs to move over too.

Some edge cases stay as they are. With no DownloadManager, the download id falls back to 0 and is still added to the active set. In ResumeRunnable, a taskId of 0 or less means never enqueued. A queue status of STATUS_FAILED, or 0 meaning no record, deletes the row and enqueues again. Because insert uses CONFLICT_REPLACE, re-enqueueing the same game overwrites its row and doesn't duplicate it. installTask still removes the task when the file is missing. ProgressRunnable still drops the listener and active id one second after STATUS_SUCCESSFUL, using a Handler, which relies on running on the UI thread. The "name comes from the task id" comment near the file path is now worded loosely, since the name comes from gameId.

Tests should pin down several things. Enqueueing writes a row keyed by gameId, then records taskId and the absolute filePath. getTaskByDownloadId finds that row by task_id. Resuming a failed or vanished download deletes the row and enqueues again. Resuming a successful one launches the app when packageName is installed, and otherwise installs. installTask with a missing file removes by taskId. release() empties both listeners and activeIds.